The test that checks every registered item has a client-side name only confirms that a lang entry exists in en_us.json. It never checks that the client actually resolves it to a real name. The test should fail when an item's display name falls back to the raw translation key, because then players would see that key in-game.

In clientHasNameModelAndTextureOfEachItem, the loop over class_2378.field_11142.ids() reads the en_us lang JSON and asserts that "item.foodstuff." plus the id's path is present. That proves the key is written down. It does not prove the name goes through the same lookup the client uses. A key spelled differently from what the lookup produces, or a lang file the loader never picks up, would still pass. I want to test the result instead: call StandInLoader.name(id) and assert that it does not equal the bare translation key. That key is what an untranslated name probably resolves to.

This needs assertNotEquals imported from Assertions. The model and texture checks in the loop stay as they are. One thing I still need to confirm is that StandInLoader.name actually falls back to the key when a translation is missing. If it returns null or something else, the new assertion could pass when it should fail.